The R2 test in ContextTest, which checks that a service call commits or rolls back, also checks unrelated factory edge cases: two service classes with the same simple name, and a final class that cannot be proxied. The test should cover only the commit and rollback contract, so that a failure points at R2 and not at lookup details.

Right now serviceCallsCommitOrRollBack does more than its comment says. It first checks that DalroRiaServiceFactory returns the same instance for ItemService on repeated calls. It then looks up Other.ItemService, a nested class with the same simple name, and checks the result's type. Last, it expects getService(String.class) to throw BizException because a final class gets no proxy. Only after that does it reach the add("ctx3") call that R2 is about. The last two checks test how the factory resolves and rejects classes, not transaction behaviour. I am trimming similar edge-case assertions from DaoJobsTest and EventJobsTest, so this test should be narrowed the same way.

I will keep the repeated-lookup equality check, since the rest of the test depends on getting a stable service, and I will drop the Other.ItemService and String.class checks. That leaves the Other holder class unused, along with the fail and BizException imports, so they go too. After the trim, the test should still require three things: add returns its argument, IContext.getContext() is null after the call, and the committed row count is "1". The rollback path later in the method stays as it is.